Our flow operators take their continuation as the unclear type `h2.c_2` and test for suspension against `i2.a_2.COROUTINE_SUSPENDED`. Nothing in those names says "continuation" or "suspended marker", which makes the suspend plumbing hard to read and hard to interoperate with ordinary Kotlin coroutine code. These signatures and checks should use Kotlin's standard coroutine types and suspension marker instead.

Right now `SafeFlowBuilder.invoke` takes an `h2.c_2` completion. It wraps the collector in a `SuspendFlowBlock` that shares `caughtRef`, then passes the result of `block.invoke` through if it equals `i2.a_2.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The odd names tie this code to the unclear `h2`/`i2` packages rather than to `kotlin.coroutines`. I'll switch the parameter to `Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin stdlib supplies both, so no local alias or wrapper type is needed.

This can't be done in one file. `SuspendBlock.invoke` and `SuspendCollector.emit` are overridden across `SuspendBlockProvider`, `SuspendStep`, `SuspendFlowBlock`, `FlowBlock` and `SuspendBlockSource`, so they all need the same signature change at once. `collectInto`'s `j2.c_2` parameter should become `Continuation` too. I still need to check the interfaces and the `SuspendState*` frames. The check must stay a reference-equality test against the single marker object. A test should show that a suspended result from the block is returned unchanged and that any completed value becomes `Unit`.